Two problems in service handling need fixing. First, when a root service comes after one of its dependents in the list, sorting leaves the dependent stranded below an unrelated service instead of grouped under its root. Second, parsing an annex text whose last field is empty fails with an index error, even though an empty change date is a legitimate value. Both should behave sensibly, with tests covering each case.

In ordenarServicios each service is taken out of the shallow copy and put back: roots go to the front, and dependents go right below their chosen predecessor. Only in the dependent branch does the code gather the children via obtnerHijos, remove them and reinsert them one after another below the service. A root never pulls its children along. So with z depending on x and the input order z, y, x, z first lands below x. Then y and x each jump to the front, which leaves x, y, z with z cut off from x. The fix is to run the children-regrouping step after either branch, not only the dependent one. I keep the existing remove-and-reinsert logic and just lift it out, and I note in the method comment that placed dependents follow in both cases. A test should pin that z, y, x sorts to x, z, y, and the existing indentation assertions should still pass.

In getPValorAnexo, split("---") drops trailing empty strings. An annex with an empty last field therefore yields too few entries, and the indexing throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps that field as "". Tests should check that the trailing-empty input gives getFechaCambioEstSubest() equal to "". They should also check that a string that really has one field too few still throws ArrayIndexOutOfBoundsException, and that the non-numeric NumberFormatException case is unchanged.